The project keeps its own horizontal-arrangement type, `layout.HorizontalArrangement`, which duplicates Compose's `Arrangement.Horizontal`. Local variables that hold row arrangements in several screens are declared with that local type. They should use the standard Compose type instead, so the code matches the library it builds on.

Right now `ExpenseSectionContent` and several other screens import `layout.HorizontalArrangement` just to declare one or two locals. In this file it is `defaultArrangement`, set from `Arrangements.DEFAULT`. The other screens do the same with `start`, `rowStart` or `rowArrangement` taken from `Arrangements`/`Arrangement` constants. I am moving these declarations to `androidx.compose.foundation.layout.Arrangement.Horizontal`, written fully qualified. Some of these files already import a project class named `Arrangement` from `layout`, so importing the Compose `Arrangement` would clash there. I use the qualified form everywhere for consistency. Once no declaration needs it, the `HorizontalArrangement` import can go.

This only compiles if the constants being assigned are typed as, or are subtypes of, Compose's `Arrangement.Horizontal`. That is probably handled in the `Arrangements` declarations, but I still need to check it. Behaviour should not change. In this file `defaultArrangement` is not passed to `columnMeasurePolicy`, so the rendered layout stays as it is. A build across all the affected screens is the main check. I also need to look for any remaining users of `HorizontalArrangement` before removing it.